The permission request fragment uses confusing local variable names that make it harder to read and maintain. In the rationale-view builder, the LayoutInflater is held in a variable called `from`, which reads like the factory method rather than an inflater. In the permanently-denied handling, the AlertDialog builder is called `permissionChecked`, which suggests a boolean result rather than a dialog builder. These names should be cleaned up so they describe what the variables hold. Behaviour must stay exactly the same.

Two locals in this fragment are misleadingly named. In createRationalView the LayoutInflater obtained from LayoutInflater.from(getContext()) is stored in a variable named `from`. That inflater is used twice: once for request_permission_rationale with a null parent, and once per row inside the loop for request_permission_rationale_item attached to rootView with attachToRoot false. A call like `from.inflate(...)` reads as if `from` were a class or a static helper. In the branch where EasyPermissions.somePermissionPermanentlyDenied returns true, the AlertDialog.Builder chain is assigned to `permissionChecked`, which sounds like a flag and says nothing about a dialog.

I'm renaming them to `inflater` and `builder`. These are the names Android code conventionally uses for these types, and each describes what the variable holds. I'm not taking this chance to inline the builder chain or to pull the inflater into a field. Either would change the structure beyond what is needed, and the builder is referenced by name when create() is called, so keeping a local is clearer. The loop bound, the rationalCount guard on permissionsName, the dialog title and message strings, the cancel listener that performs a click on the negative button, and the later button tinting all stay as they are.

Both variables are method-local, so the rename only touches their uses inside those two methods: the two inflate calls, and the create() call that produces alertDialog. No other references need updating. There is no behaviour change to test. The existing behaviour still holds: the rationale view shows one row per permission name, and the settings dialog appears when a permission is permanently denied. A compile plus a quick manual run of both paths is enough.